The item-click handlers in SelectTimesFragment and its subclass SelfPeriodFragment name their position parameter `i`, which tells a reader nothing. They should use a name that says what the value is. Behaviour must stay exactly the same: a tap opens a report, or in the subclass returns the item.

Today SelectTimesFragment.onItemClick takes `(BaseQuickAdapter quickAdapter, View view, int i)`. It passes `i` to super.onItemClick, fetches the TableItem with quickAdapter.getItem(i), returns early if that is null, and otherwise calls openReport. SelfPeriodFragment overrides the same method with the same `i` and does not call super. It looks up the item the same way and sends it back as JSON under "text". The value is the adapter position, so I'm renaming it to `position` in both places. That matches the meaning and keeps the two overrides consistent with each other.

This is a pure rename. The signatures keep their types, so overriding still works and the super call in SelectTimesFragment stays. The null check, openReport, and the "text" extra all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing click test should still pass: a non-null item opens a report, and a null one opens nothing.